The Gdi pairing adapter no longer builds against the current pairing-session, device-settings, XML-reader and file-transfer APIs. It still overrides session methods that are gone or were renamed (shutdown, disconnectDevice2, retrieveGarminDeviceXml). It takes the app context from the old SDK config, fetches transfer managers in a way TransferHelper no longer supports, and uses stale sync-option and listener names. Please bring the adapter in line with these APIs while keeping its behaviour. That means the worker-class opt-out, the handshake and sync paths, the async XML read with its legacy fallback, and the pairing-state push.

PairingGdiAdapter implements PairingSession on top of Gdi, AuthRegistry and TransferHelper. PairingSession has changed shape. Its initialize() now has a default body that calls PairingSessionDefaults.registerDefaultCallback(this). The handshake hook is sendHandshakeComplete, and the sync hook is startSync. Several return types are nullable now, including getDeviceSettings and getDeviceProfile. The adapter still overrides shutdown(), disconnectDevice2 and retrieveGarminDeviceXml. It reads the context through PairingSdk.getConfig(), imports DeviceSettings from the old settings package, and wraps the settings capability lookup in an unclear b_2.a(...) call. None of that lines up any more, so the class has to be moved onto the current names, not patched around them.

The worker-class gate belongs on initialize(). The adapter logs and returns early when workerClass is null, so the default callback registration is skipped, and otherwise it calls super.initialize(). Since the interface now supplies the body, the super call is valid. I also want to tighten workerClass from Class<*> to Class<out ListenableWorker>, so nobody can hand WorkManager something that isn't a worker, and update its doc comment to name initialize. The handshake override keeps calling completeHandshake(device.connectionId) under the name sendHandshakeComplete. The context comes from PairingInitializer.dataCallback.appContext.

TransferHelper no longer gives out a transfer manager directly. It returns a per-connection manager, and the transfer manager is obtained from that. I'll use getManager(id)?.getTransferManager() in requestDeviceInfo, startSync and sendPairingStateToDevice. The safe call keeps the current edge cases intact. When no manager is registered for the connection, the value is null. The XML read then falls back to the capability path, startSync starts no sync, and the pairing state is set synchronously. isBackgroundSyncEnabled is a function on the new type. The async branch still fires only when there is a manager, background sync is on, and the milestone is FINISHED_WITH_SUCCESS. The sync option is now named checkDownloadSources, and it stays BLOCKED.

The XML reader's listener is now DeviceXmlReader.XmlReadListener. Its onProgress(bytesDone, bytesTotal) has a default body, and onGarminDeviceXmlRead takes a nullable pair plus an optional error text. requestDeviceInfo, legacyReadXml, XmlReadListener and TransferProgressListener all switch to it. The XmlReadListener bodies still need a look to confirm they build the pair and error arguments the way the new signature expects. In TransferResultListener the callback that carries a FileTransferProgress is named onFailure now, so the override takes that name. I need to check that interface to confirm the callback really is the progress one and not a failure path that I'd be turning into progress events. PayloadSource now declares getter functions and not properties, so CandidateAuthInfo overrides getFirstBytes, getSecondBytes and getThirdBytes. The order must stay random number, long-term key, encrypted diversifier, because readers depend on it.

In getDeviceSettings I'll drop the b_2.a wrapper and keep the bare Gdi capability lookup. The method still returns null, as its comment says. Calling code probably needs to move to the new session names as well, and those other call sites still need a look.

Tests should pin down a few things. With a null workerClass, initialize must not reach the default callback registration, and with a worker class set it must. startSync with no registered manager must not touch sync. sendPairingStateToDevice must take the async path only for a successful milestone with background sync on. requestDeviceInfo must fall back to SyncUploadCapability when no transfer manager exists, and progress must be forwarded as bytes transferred out of bytes total. A CandidateAuthInfo test should assert the byte order.